The podcast screens hand a playlist to their playlist manager through a pair of static accessors whose names say the playlist was "loaded". That is misleading. This screen stores a playlist there when a track is tapped, before an expand request, before a save request and before opening an episode, and reads it back when the audio service connects. It is the playlist currently in use, not only one read from disk. I want the accessor names changed across every podcast's playlist manager and every caller to say that, with no change in behaviour.

Right now this activity uses `Podcast39665_PlaylistManager` as a static handoff point for a `Playlist`. When a track is tapped, it puts only `TRACK_INDEX` in the intent and parks the playlist with `setLoadedPlaylist`. The comment there says this is on purpose. It does the same before starting the expand service, which gets the episode class name and the files, titles and descriptions resource ids, and before sending the SAVE action with the filename `Podcast39665_playlist.json`. It does it again before showing the interstitial that opens `Podcast39665_Episode`. In two service-connection paths it calls `getLoadedPlaylist`, and if that returns non-null it adopts the playlist and applies `RepeatMode.OFF` and the current shuffle mode.

The trouble is the name. "Loaded" suggests the value only ever comes from the LOAD action reading a saved file. In fact most writers here are the activity itself, passing a freshly built or expanded playlist to the next step. Someone reading the service-connection code could easily think it only picks up something read from storage. The value is really whatever playlist is current, so that is what the accessors should say.

I am treating this as a pure rename. Both accessors become `setCurrentPlaylist` and `getCurrentPlaylist` in every `PodcastNNNNN_PlaylistManager`, and every call site moves with them. I could also rename the backing `loadedPlaylist` field and the javadoc that calls it "the loaded Playlist". I'm leaving those alone for now to keep the change mechanical and easy to review; they are private to each manager. I'm also not moving the playlist into the intent. The existing comment records that it is kept out on purpose, and changing that would be a behavioural change, not a naming one.

Because nothing changes at runtime, the edge cases stay as they are. The setter still accepts null, and both service-connection paths still check for null before adopting the stored playlist. The playlist is still stored before `startService` or the interstitial launch, so the ordering the receiving side depends on does not change. The accessors are package-private statics, so only classes in the same package can call them. The compiler will flag any caller I miss.

There is more to update than this activity. Every manager gets the same rename. Some managers also call the getter internally; `Podcast24930_PlaylistManager` does in its expand handling, for example. Several sibling managers get other clarifying renames in the same pass: the load-intent builder, the action prefix getter, and the loading/saving status checks. The episode activities and any other screen that reads the current playlist probably call these accessors too. I still need to search the whole project for every remaining `getLoadedPlaylist` and `setLoadedPlaylist` reference so nothing is left half-renamed.

For tests, a successful build across all podcast modules is the main guard. Beyond that, a small test should check that the setter followed by the getter returns the same instance and that null round-trips. A flow-level check should confirm that tapping a track still opens the episode at the given `TRACK_INDEX` with the playlist the activity stored. It should also confirm that, on service connection, a stored playlist still takes over with repeat off and the chosen shuffle mode.